The node cache does not fit how the project TOC is built now. Map service nodes and the TOC node builder share one cache of grouped layer nodes, keyed by layer group id. The existing cache stores a different node type behind a different interface, so it cannot be passed to them.

Today NodeCache implements NodeProvider and maps a layer group id to a LayerGroupNodes value. Its getOrCreate uses computeIfAbsent, so only the first factory result for an id is kept. TocNode's createNode, createGroupNode and createLayerNode take a state object, and createLayerNode returns a ProjectGroupedLayerNode. MapServiceNode also holds a cache reference. All of these are moving to one cache interface whose values are ProjectGroupedLayerNode. I could wrap the old cache in an adapter that converts between the types. It is simpler to make NodeCache implement that interface directly, changing its map value type and the getOrCreate signature to match. The caching behaviour stays as it is.

The backing map is still a plain HashMap. The existing comment stays: concurrent callers need their own locking. Callers that still pass a NodeProvider or NodeLookup probably need a look. A test should pin down two things. First, a second getOrCreate for the same id returns the first instance and never calls the second factory. Second, different ids get separate nodes.